Retrofit callbacks in the buy-insurance presenter, and in other presenters, can fire after the screen has gone and its view detached. They then call methods on a null view and crash. The callbacks should do nothing when no view is attached.

Right now the buyInsurance callback in UserBuyInsurancePresenter always calls mView.responseBuyInsurance. In onResponse it passes the body, or null when there is none. In onFailure it logs the message first and then passes null. A network call can finish after the Activity or Fragment is destroyed. By then the presenter's mView is probably null, since BasePresenter likely clears it on detach, though I should check that. The callback then throws a NullPointerException. The fix that touches the least is to return early when mView is null at the top of onResponse. In onFailure the check goes after the Log.e call, so the error is still logged even when the screen has gone. I could cancel the Call on detach instead, but the model does not hand the Call back to the presenter, so a guard is simpler.

The same pattern appears in many other presenters, such as UserSign, TransferPayment, ShopQRCode and UserFollowDriver, and they all get the same guard. A test should detach the view, fire onResponse with and without a body and then onFailure, and check that nothing throws and the view is never called. It should also check that the attached-view behaviour stays the same.